In this procedure, one branch is meant to add a 160-tick, level II effect only when the target doesn't already have that effect. Instead it checks a different effect. A target already carrying the applied effect gets it overwritten, and a target carrying the checked one is wrongly skipped. The branch should check and apply the same effect.

The comment above these branches says each one applies its effect only when the target lacks the effect that branch checks. That way an effect that is already running is not overwritten. This branch checks MobEffects.f_19614_ with m_21023_ but applies MobEffects.f_19615_ for 160 ticks at amplifier 1. The two don't match. The guard therefore looks at an unrelated effect: a living entity that already has f_19615_ gets it re-applied, and one that has f_19614_ never gets f_19615_. The cause is probably a copy-paste slip from a neighbouring branch.

I'll change the guard so it tests f_19615_, the effect this branch applies. I'm keeping the application, duration and amplifier as they are, because the comment describes those values. Non-living entities still fail the instanceof check and are skipped by the inner cast, so that case doesn't change. I should also check the sibling branches for the same mismatch. A test should show that a target with f_19615_ keeps its existing instance, and that a target with only f_19614_ now receives f_19615_.